In the personal center screen, a user with no profile picture URL still triggers an avatar download, because the task runs even when the URL is blank. After changing the avatar, the screen can also crash when no cached user info is present. The avatar should only be fetched when a URL exists, and updating it should never crash the page.

When no local logo is cached, the display path checks whether userinfo.struserlogourl.trim() is empty, but the if block is empty. The log line and the GetUserIconTask execution sit after the block, so they run no matter what. A user without a picture URL therefore still starts a download with an empty string, which is wasted work and probably ends in an error inside the task. The fix is to move the log line, the task creation and the execute call into the non-empty branch. I keep the check as it is rather than also guarding against a null struserlogourl, since that would be a separate change.

In the upload-success handler, the new bitmap is stored into ConfigData.mUserInfo.mUserLogo only when mUserInfo is non-null. Two steps later, after setImageResource, the code reads mUserInfo.mUserLogo unconditionally, so it throws a NullPointerException when mUserInfo is null. I pick the cached logo when mUserInfo exists and otherwise fall back to the returned bitmap. That bitmap may itself be null, and I still need to check whether PhotoUtil.toRoundBitmap accepts null. Tests should confirm that a blank URL starts no task, and that a successful avatar change with mUserInfo null still shows the round image.